The template engine test class has one test that depends on LibreOffice (`soffice`) being installed on the machine. It launches that external program, and when it is missing the test is quietly skipped. The outcome of the suite therefore depends on what happens to be installed where it runs. We want these tests to be self-contained and to behave the same on every machine, with no reliance on an external office suite.

Right now `pdfThroughTheOfficeSuite` runs `soffice --version` through a `ProcessBuilder` to find out whether LibreOffice is present. If it is not, the test calls `Assume.assumeTrue` and skips itself. If it is, it sets an empty office path and calls `processor_documentPDF`. It then reads the first four bytes of the resulting file and checks that they are `%PDF`. So on most developer or CI machines the test either does nothing or drives a heavyweight external program. Either way, the result says more about the environment than about the engine. The other tests in the class already cover what the engine itself does with the document: list rows are expanded, known placeholders are replaced, and unknown placeholders like `[UNKNOWN]` stay as they are. None of that needs an office suite.

I'll delete the test outright rather than keep it behind some extra flag. A skipped test that nobody runs gives false assurance. The PDF conversion step belongs to LibreOffice and is not logic in the engine. Once the test is gone, `FileInputStream` and `Assume` are no longer used, so their imports go. I need to check whether `assertEquals` and `StandardCharsets` are still used elsewhere in the class before touching their imports. The remaining content assertions should keep passing unchanged.